The poster on a movie's details screen carries a ▶ Play sign, and it does not always match what the movie offers. Once a movie is rented and its details are opened again, tapping that sign with a finger should play the movie itself, not its trailer. A movie that is only for sale, not yet bought and with no trailer has nothing to play, so its poster should show no Play sign at all. Users should not be offered a Play that does the wrong thing or does nothing, and tests should hold both cases.

The details test already rents a movie, presses the play button under the details and checks that DetailsActivity finishes with WATCH_INTENT_RESULT_CODE. Nothing checks the ▶ Play overlay on the poster, posterPlayButton. That overlay has to choose between the movie and its trailer, and it has to hide itself when there is neither. I want both behaviours pinned down so they cannot slip back.

For the rented case I extend the existing test and do not write a new one, because the rental it just made is exactly the state I need. I rebuild DetailsActivity from the same intent, settle, and tap the poster sign with LoggedInStart.fingerTap, not performClick. The complaint is about a finger's tap, and a real touch probably goes through a different path than a synthetic click, so I test the touch. Checking only the result code would not tell the movie apart from the trailer. So I also check that the result intent's "WATCH_INTENT_PARAMS" extra is a VodMovieWatchIntentParams, which is what playing the movie itself should carry.

For the buy-only case I need a movie that is only for sale, not bought and without a trailer. I reach it the way a user would: expand the toolbar's search, query "Buy-Only", expand every group in the search results list, find the "Buy-Only Movie" row and click it. Then I build DetailsActivity from the activity that the click started. The test server's catalogue still needs a look to confirm that such a movie exists with no trailer and no rent offer. If it does not, the fixture has to gain one, or the search will find nothing.

The main trap is timing. The details load asynchronously, so before they arrive the poster sign may be hidden only because the screen is empty, and the assertion would pass for the wrong reason. So I first check that the details actually came: the collected texts contain "Buy" and do not contain "Rent". Only then do I assert that posterPlayButton is View.GONE. I choose GONE over INVISIBLE on purpose, since an invisible sign would still take up room on the poster.

The tests should therefore fix three things: a finger's tap on a rented movie's poster returns the watch intent with movie parameters, the buy-only movie's details really load with Buy and without Rent, and on that screen the poster's Play sign is gone.